The landscape and portrait video player activities keep their view caches in fields with unclear numbered names and take a bare `i` as the view id. This makes the caching hard to read and review. Both players should use clear, matching names, with lookup behaviour unchanged.

Right now `_$_findCachedViewById` in the landscape player creates a HashMap on first use and looks up the id. On a miss it calls `findViewById` and stores the result, even when that result is null. A null entry reads back as a miss, so ids missing from the layout are looked up again on every call, as the doc comment says. The portrait player does the same thing, but its field carries a different numbered suffix. The numbers carry no meaning, and the single-letter parameter hides that it is a view id.

I am only renaming the private field to `viewCache` and the parameter to `id` in both activities. The method name has to stay because it is an `@Override`, probably of a declaration in `BaseVideoPlayerActivity`. Other subclasses may have similar fields and still need a look. Logic stays identical, so a test should confirm three things. Repeated calls return the same view instance. Absent ids keep returning null. Each activity keeps its own cache.